In the product list's amount row, typing malformed text such as "1.2.3" and tapping the plus stepper crashes the app. Tapping minus or buy does the same. The plus button should refuse such input gracefully, showing the same "请选择合适的金额" toast the buy button gives for an empty amount.

Today LotsPlusListener resets an empty field to "0". It then strips commas from the text, runs Double.valueOf on the result, increments it and writes it back formatted to two decimals. Anything that still isn't a number after comma removal, like "1.2.3", makes Double.valueOf throw NumberFormatException. Nothing catches it, so the click handler takes the app down. The minus and buy listeners share the same pattern and get the same treatment, so all three reject bad input consistently.

I wrap the parse and the setText in a try, and in the catch I show the existing "请选择合适的金额" toast through outer.activity. I prefer this to checking the text with a regex up front. Double's own parser stays the single definition of "valid", so nothing can drift out of step with it. The field is left untouched on failure. The test should set "1.2.3", click plus and buy, and assert that the toast appears and no new dialog opens.